Identity codes are written as bare numbers across the app: 2 for teacher and 3 for parent. They appear in API calls, login requests and routing checks. Readers must guess what they mean, and a typo would go unnoticed. Every identity comparison and request should use the shared named identity values, so the meaning is explicit and kept in one place.

In TMainActivity, refreshTabUnReadCount calls GlobalApiHolder.globalApi.getSchoolListByType(2) and ignores the result in both callbacks. The 2 is the teacher identity, but nothing at the call site says so. The same literal appears in the active-center identity check and in the login requests, and a 3 drives parent routing elsewhere. The shared identity constants in the common feature package should replace these literals wherever identity is meant. Here that means importing IDENTITY_TEACHER and passing it to getSchoolListByType.

I'm choosing the existing shared constant over a local one in this class so every screen reads from the same definition. This only holds if IDENTITY_TEACHER really equals 2 and has the parameter type getSchoolListByType expects, which I still need to check. Behaviour should not change. A test should confirm that the request still sends type 2, and that the login and routing paths still send and compare 2 and 3.